In the add-product screen, the code that collects image paths still casts each element of the adapter's image list to ImageInfo. The list should already give back ImageInfo objects, so these casts are noise and hide what type the adapter returns. Remove them so the code reads cleanly and the compiler checks the element type.

In this activity, three loops walk adapter.getImageList() by index and cast each element to ImageInfo. Two of them build the comma-joined filePath for the "img" field. The third is in hasImagePath, which checks whether a path is already selected. Each loop then reads getType() and getPath(). The cast is there because getImageList() probably returned a raw or untyped list. If the adapter now declares it as a list of ImageInfo, the cast is redundant. I drop the cast at all three places. Rewriting the loops as for-each would also work, but I keep the index loops so the change is only about typing and the behaviour is obviously the same.

The adapter's getImageList() signature has to return a list typed with ImageInfo, or these lines will not compile. That may be one of the other files in this change, and I still need to confirm it. Any other callers that add non-ImageInfo objects to that list would now fail to compile, which is the point. Nothing changes at runtime. The type==1 filter and path joining stay identical, so a test only needs to confirm that filePath and hasImagePath give the same results as before.